The loading-dialog helper's static calls, LoadingDialog.show and LoadingDialog.dismiss, are being renamed to showProgressDialog and dismissDialog so their names say exactly what they do. Every screen that shows a spinner while loading, including the recommended-circles list, must use the new names and behave exactly as before.

Today loadClubs calls LoadingDialog.show with this activity, the progress_circular drawable and the Loading string before building the method=3212 request. The callback calls LoadingDialog.dismiss in both branches. In one branch it dismisses after a possible Load_Error toast. In the other it dismisses and then shows Load_Error. The same two-step pattern repeats in MemberViewAty, EventHistoryAty, GameHistoryAty, CSZAty, PointsRuleAty, WalkTodayRankAty, JoinGameAty and probably others. I could keep the old names as aliases, but then both sets would linger, so I'll rename every call site directly and keep the arguments unchanged.

Each dismiss path has to move, not just the first one. A leftover old-name call would either fail to build or, through an alias, behave differently. I still need to check whether this file has an onError path or other LoadingDialog uses beyond these. A test should confirm that the spinner appears on load and disappears on success, on an error result and on a null result, with the Load_Error toast unchanged.